Across the order, collage, wallet and live-show code, list and adapter lookups are wrapped in explicit casts to bean types that the lists already hold. The casts add noise and hide type mistakes from the compiler. The code should read the typed element directly and behave exactly as before.

In the collage click listener, the `R.id.button` and `R.id.sale_tag` branches both cast `fragment.items.get(position)` to `MyCollageData.ResultBean.OrderListBean.DataBean` before calling `getSaleOrderId()`. The cast is probably left over from a time when `items` was a raw list. If `items` is now declared with that element type, the cast does nothing, so I drop it and call the getter on the element directly. That matters: it lets the compiler flag a wrong element type instead of leaving a runtime `ClassCastException`. I need to confirm the declared type of `items` first. If it is still raw, the cast has to stay, or the field's declaration needs fixing.

The same cleanup belongs in the other places: the `orders` lists in the paid, deliver and paying fragments, `resultList` in the WeChat bind flow, and the `getItem` calls on `sellGoodsAdapter` and `liveMuteAdapter`. Each of these depends on the field or adapter being generic over the bean type. Behaviour stays the same. The order id is stored with `putString3` exactly as now, the "type"/"2" extra is still passed only for the pay-success screen, and nothing changes about how `position` indexes the list. A build plus a quick click-through of each flow would confirm it.